The course learning screen no longer matches the rest of the app. The shared pieces it depends on have moved to new packages under new names: the sync event bus, the language transaction, the layout inflater helper, the bottom-sheet show and dismiss listeners, the "open this language" helper and the local language store. The view model's store field and the overlay view's layout id have also been renamed, so the screen needs to follow them. Separately, the repeating six-second timer hands its UI task the timer itself instead of the activity. That needs fixing so the periodic UI update runs against the screen.

Right now CourseLearnActivity imports SyncEventBus from auth, LanguageTransaction from database, LayoutInflaterUtil from helpers, and three types from learn: BSDialogOnShowListener, BSDialogOnDismissListener and CreateAndMoveToCourse. It also reaches into languageViewModel.repository, a LanguageRepository, for getLanguage, getCurrentLanguage and getRealm. The surrounding code has been reorganised. The quiz screen now takes LanguageLocalStore from repository, and the pro offer screen uses DialogShowListener from app.course.ui with mode 1 for its blurred exit sheet. So this activity has to point at the same homes: sync, transactions, common and app.course.ui. Otherwise it stops compiling, or it keeps a second copy of logic that is meant to be shared.

The renames are mechanical but touch behaviour paths, so I want the call sites to read the same afterwards. With a "languageId" extra plus "courseUriKey", the activity looks the language up in the local store and launches the course only if it is being learned. With "added" instead, it hands the id to the language selector, whose openLanguage replaces moveToCourse. The worker setup still fills a list through LanguageTransaction on the store's Realm. It still puts "language.ids" and adds "languageId" only when a current language exists. I keep the local variable named repository in that block to keep the edit small, though it now holds a LanguageLocalStore. The update bottom sheet keeps its mode-0 show listener, and its dismiss listener still gets isCurrentAppVersionAvailable. I should check that the new listener classes keep those constructor shapes and meanings.

The overlay in showBlurOverlay goes through binding.blurOverlay today. The generated binding field follows the view id in the layout, so switching to binding.overlayView only works if the id in the course learn layout is renamed to match. That layout still needs a look. The blur setup itself stays as it is: the decor content as root, the window background as frameClearDrawable, RenderScriptBlur, radius 10, blur disabled, and the colorBlackTrans overlay.

The one real bug is in the timer. It is scheduled at a fixed rate with no initial delay and a 6000 ms period. Its run() posts new androidx.appcompat.widget.a_2(this, 7) to runOnUiThread. Inside the anonymous TimerTask, this is the TimerTask, not the activity. What a_2 does with its first argument is unclear from its name, but mode 7 is clearly an action on the screen, so it probably expects the activity or a context. Handing it the TimerTask either fails at runtime or acts on the wrong object. Qualifying the reference as CourseLearnActivity.this is the direct fix. An alternative is hoisting a final local before scheduling, but the qualified this is the smallest change and reads clearly.

Other files change with this one: the moved classes, the view model field rename, and the layout id. Any other user of languageViewModel.repository or the old learn, auth, database and helpers packages has to move too. I should search the project for leftovers rather than assume they are all covered.

A test should check the deep-link branches. With courseUriKey, the activity launches only for a language that is being learned. With "added", it opens the given language id. The worker input should carry "language.ids" and "languageId" only when a current language exists. For the timer, a test should run the task once and confirm the UI action receives the activity. The blur overlay should become visible with the black translucent overlay color.